The "is our video wallpaper currently the live wallpaper?" check is written out twice: once inside VideoWallpaperService.setWallpaper and again in SetWallpaperHelper.isWallpaperActive. The service should have a single check that other code can ask, so the two copies cannot drift apart.

Today setWallpaper asks WallpaperManager for the current WallpaperInfo. It returns early if that info is non-null and its service name equals VideoWallpaperService's class name. Otherwise it launches ACTION_CHANGE_LIVE_WALLPAPER. SetWallpaperHelper.isWallpaperActive repeats exactly that comparison after a null-context guard. I'll move the comparison into a public static isActive(Context) on the service, because the service owns its own class name. setWallpaper will use it, and the helper will delegate to it. The helper could have been the shared home instead, but then the service would depend on a helper, which runs backwards.

The null-context case stays in the helper as context != null && isActive(context). isActive itself will still throw on a null context, as setWallpaper does today. The helper then no longer needs its WallpaperInfo and WallpaperManager imports. A test should cover four cases: null info gives false, another service's name gives false, our class name gives true, and setWallpaper returns without starting an activity when isActive is true.